The withdrawal screen for partners lacks a regression test for the amount field. Two behaviours should hold. The field accepts a lone decimal point while the user is still typing. It also refuses any amount above what is still available, and what is available must drop after a real withdrawal. If either breaks, users either cannot start a decimal amount or can ask for money they no longer have. Add a test that drives the real screen and balance and checks both.

The partner-center test class already logs in as test users, opens screens and waits on what they show. The last test checks the withdrawal records list. Nothing yet covers the amount EditText on PartnerWithdrawActivity. Its hint reports the available balance, and it probably has an input filter tied to that balance. I want to pin the filter against the live balance rather than a stubbed number. That way, if the balance is not refreshed after a withdrawal, the test catches it.

For 李强 (u1002), 提现 probably asks for a real-name check first. So I use postToServer to write the ID card and community through user/updateUserInfo, the same fields 实名认证 stores. Then I log in as 13800000002 and open the screen. I wait for the hint to read 可提现金额198.4元, then type "." and expect it to stay, since a bare decimal point is where people start an amount like .5. Next I tap 全部提现 and pause briefly so the field can fill. I submit and wait for a PayFragment with a view, then type the pay password 123456 into pet_pay_psd.

The edge case worth checking is an amount above the balance, and the strongest version is when nothing is left. So I wait until the hint starts with 可提现金额0. Matching only the prefix keeps me out of the "0" versus "0.0" formatting question. Then I enter 198.45 and expect the field to be empty. That value has two decimals, so a rejection should come from the balance and probably not from a precision rule. Only the test class and its new postToServer import need to change.